BatchDaoTask has a second use beyond its DAO batch work: wrapping an ads-SDK object and a Context. That ads type isn't available from any registry, so the path can't compile. Keep the DAO behaviour building and working, with the ads path kept in the file but inactive.

Today BatchDaoTask picks its work in call() by switching on kind. The DAO branches run their database work, and anything else reaches the default, which throws IllegalStateException with "kind " plus the value. The ads-side use needs a constructor taking N7_2 and a Context that sets kind 2. Its default branch would call into N7_2's field b with the Context. N7_2 is an internal ads-SDK class that no registry serves, so neither piece can be built. The sibling callables (ReminderTask2, PurchaseTokenCallable, EasterDayCallable and others) face the same problem with their own ads types.

I'll keep that constructor and its call in block comments, with the old import noted, rather than stub out N7_2. A fake type would compile but would pretend to a behaviour that can't be checked. So call() still throws for any kind outside the DAO cases, with the same message. Any caller that built the task from N7_2 probably needs the same treatment, and that still needs a look. A test should confirm the DAO kinds still run their batch work and an unknown kind still throws "kind " plus its value.